The charging-limit service no longer fits the reworked charging controller. The controller now runs as an event-driven state machine with its own end-time alarm handling. The service still reaches into the controller's old state object and alarm scheduler on teardown, and still starts work through the old start-command entry point. It also uses imports and logging calls that have since moved or been renamed. The service needs to start the controller and tear it down through the controller's current interface. The end-time alarm must be cancelled exactly when it is active, and every listener and receiver must still be released on destroy.

Right now the service's destroy path reads the controller's state and calls `isActive()` on it before cancelling `alarmScheduler`. On start it launches `pdValbeVexController.handleStartCommand(intent)` in `lifecycleScope`. The controller has been reworked since then. It is now an `EventSource` whose listener posts events to its handler thread. A `PIContext` turns each `PIEvent` into a `PowerState` input for the current state. The controller also owns starting the end-time alarm, and `startEndTimeAlarm` does nothing while the alarm is active. The service is the part still written against the old shape, so I need to move it over rather than patch the controller back.

For teardown, I'd rather not keep the "is the alarm live" check inside the service. The controller already tracks that for the start side, so the cancel side belongs next to it. I'll call a single controller method that cancels the end-time alarm only while it is active, and keep a comment saying so. That keeps the guard in one place. Destroying the service when no alarm was ever set then does nothing.

For start, the dispatch of the start command now lives in a helper in `core.hibernation`. It takes the service and the intent. Because that helper is a top-level function, it needs to reach the controller. So I'll drop `private` from `pdValbeVexController` and keep it `lateinit`. I could keep a thin method on the controller instead. But the controller now takes events through its listener, and the start path probably just translates the intent into an event. Keeping that translation outside the controller matches the new design. The call stays inside `lifecycleScope.launch`, and `START_STICKY` stays, so the helper still has to cope with a null intent after a restart. I need to check how it handles that.

The rest is alignment with moved code. The imports change to their new packages, with aliases so the local names (`ControllerEvent`, `BatteryMonitorLogger`, `ConfigManagerLogger`, `ValbeVexServiceComponentBuilder`, `PDValbeVexController`) stay the same in the body. `getServiceComponent` becomes `serviceComponent`. The power-connection logger's error-with-exception call becomes `errorWithThrowable`, matching what `MayaLimitState` now uses for its time-change receiver. The controller now exposes `batteryLevelMonitor`, `configManager`, `settingsObserverHolder` and `workerThread` as getters, so the service's existing reads should still resolve. I still need to confirm each member the service touches exists under those names.

For the settings observer I'll unregister through the service's own `contentResolver` instead of `ActionsApplication.instance`. That removes the dependency on the application singleton, and the `appcontext.instance` import goes away with it. The observer is registered against the same application data, so the service's resolver is a fair handle for unregistering. The null check on the observer stays. The power receiver unregister keeps its try/catch on `IllegalArgumentException`. The flag is still cleared in `finally`, so a throw doesn't leave a later pass trying again.

Tests should pin down several things. Destroy cancels the end-time alarm when it is active and leaves the scheduler alone when it isn't. Destroy unregisters the settings observer only when one exists. A throwing power-receiver unregister still clears the registered flag and logs through `errorWithThrowable`. `onStartCommand` hands the intent, including a null one, to the start helper and returns sticky.